Several test classes read the visible text of the most recent dialog in their own way. RecordingsTest has a private helper for it, and ToTextTest writes out the full chain inline. The tests should share one common way to get a dialog's text, so the duplication goes away and the tests stay consistent.

RecordingsTest has a private static dialog() method. It calls texts(latestDialog().getWindow().getDecorView()). The method is used to check the storage-permission message and the delete confirmation. ToTextTest builds the same expression inline in two places, once in its answer helper and once for the "转文字失败了！" assertion. All of these want the same thing, the texts of the latest dialog, so the logic belongs in TestSupport next to latestDialog() and clickDialogButton(). A public static dialogTexts() there lets every test call it. Keeping the private copy in RecordingsTest would leave a second, diverging version.

In RecordingsTest I delete the private helper and switch both call sites to dialogTexts(). The expected strings do not change, including the trailing space in "无法访问本地存储 ". In ToTextTest the answer helper still compares tip against loading before reading. That is fine, because tip is itself latestDialog(), so dialogTexts() reads the same dialog. Other test files may have similar inline chains and are probably worth checking. The tests already exercise the new helper, and their assertions must still pass unchanged.